The item accessors for package, class and label carry an odd "2" suffix: getPackageName2, getClassName2 and loadLabel2. This makes the AppItem hierarchy and its callers harder to read. They should use the plain names everywhere, with behaviour unchanged.

AppItem defines getPackageName2 and getClassName2, which read from the intent's component. It also defines loadLabel2. FolderItem and LauncherItem override these. For LauncherItem, the package slot carries title2 and the class name is empty. In the database class, findLocation uses the pair as the key for the "applications" lookup, and so does the update path that writes position and folder. Callers in IconCreator, AllAppsActivity, FolderItem and the edit-mode test use them too. The suffix is unclear and adds no meaning, so I am renaming the methods to getPackageName, getClassName and loadLabel across the hierarchy and all call sites, without changing any logic.

The database keeps querying on "package = ? and activity = ?" with the same values, so stored rows still match. I should check that no subclass or other file still overrides or calls the old names, because a stale override would no longer take effect. The existing tests, such as the unavailable-app flow in EditModeTest, should pass unchanged. That shows lookups by package and class still find the right rows and icons.